The private helper in FabUseCases that `onTopOfStackChanged` uses is named as though it keeps the previous FAB view state, but it returns the newly mapped state and drops the old one. The name should say what it really does, so readers aren't misled and no doc comment has to explain the mismatch.

Right now `keepPreviousState` takes `value` and `previousState` and just returns `value`. The `previousState` argument is never read. `onTopOfStackChanged` calls it inside `updateViewState`, passing the current state as `previousState` and the freshly mapped `nextViewState` as `value`. So the old state is thrown away. The helper's own KDoc already says it "Replaces the previous state," and the doc on `onTopOfStackChanged` adds "despite the helper's name" to make up for the misleading name. The behaviour is right; the name is wrong.

I'll rename it to `replacePreviousState` and update the one call site. Because the helper is private, the rename doesn't reach outside this class. I'll also drop the "despite the helper's name" clause, since it won't be true after the rename. I'm keeping the named arguments and the unused `previousState` parameter as they are, so the call stays self-describing and nothing changes at runtime. No new test is needed. At most, an existing test should check that the emitted state equals the mapped state.